The data binding classes for our screens and list items are hard to read and maintain because their lifecycle methods have single-letter names (f, k, e, a, and the static h for view mapping) whose purpose is unclear. Their comments have to refer to these letters too, so nobody can tell at a glance which call invalidates everything, which schedules a rebind, which reports pending work, or which writes the views. I want these methods to carry descriptive names that match the usual data binding lifecycle, with behaviour unchanged, so the code explains itself.

Each binding works the same way today. The public constructor maps the views through ViewDataBinding.h. The private constructor tags the views and then calls f(). f() sets dirtyFlags to 2 under a lock and calls k(). A setter such as setUserInfo stores the bean, ORs bit 1 into the flags, calls notifyPropertyChanged, and then k(). e() returns true when the flags are nonzero. a() reads the flags under the lock and masks them with 3, so a full invalidation writes the views even when the bean is null. All of that logic is fine. The problem is that the names say nothing, and the comments inherit that, for example "bit 2 from f() stays until a() runs".

I will rename rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and every override would still be tied to the letters. These are @Override methods, and h is a static on ViewDataBinding, so the declarations in the base class have to be renamed in the same step. The plan is invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. Otherwise nothing compiles.

That means every binding subclass changes together: this one, ExamItemBindingImpl2, UserAvatarBindingImpl, CommonTitleBindingImpl, OptionItemBinding, and probably others. OptionItemBinding uses mDirtyFlags and 0x2L/0x3L literals, but the renames there are the same. The comments that mention f() or a() get updated to the new names. Callers outside the bindings that invoke e() or a() directly still need a look. Flag values, masks, lock scopes and the notifyPropertyChanged ids all stay as they are.

A test should pin down that behaviour is unchanged. A freshly built binding reports pending bindings. Setting a bean after invalidation keeps bit 2 alongside bit 1. Running the bindings with flags of 2 and a null bean still writes the views.